The rectangle hit tests in GradientSprite (hitTest and hitTestA/B/C) still point at an overlap helper and at base-class field names that the ongoing project-wide renaming and relocation of members no longer provides. The class should keep answering exactly the same question: does the size-by-size square at (x, y) overlap the sprite's stored rectangle? It should do so against the current names, so the sprite keeps compiling and hit detection behaves as before.

Right now all four hit-test methods make the same call to WidgetBinding.intersects. They pass x, y and size twice for the probe square. Next come the stored rectangle's position and extent, read from offsetX, offsetY, sizeX and sizeY, each scaled by its own multiplier. Last is a trailing 1830323725 argument. hitTest wraps the call in a try/catch that rethrows through ExceptionWrapper.wrap with the "aey.n(" + ')' tag. The HitContext argument is ignored everywhere, as the comment says. The problem is the surrounding rename. Other classes are moving too: the font metrics fields become offsetY/offsetX, and Windows.getContainer becomes MessageWriter.findContainer. The old helper and these field names are probably going away with that.

I'll point every variant at the relocated overlap check, CollisionMap2.rectanglesOverlap, which takes no trailing guard argument. The stored rectangle will be read from the base-class fields under their new names, flagN, flagK, flagD and flagB. I'm keeping the argument order, the multipliers -82233497, 1858274585, -580370563 and 427630507, the try/catch and its tag, and the ignored HitContext exactly as they are. The four methods could share one private helper, but I'm leaving them as separate overrides so this step stays a pure rename.

Before I finish, I still need to check two things. First, that flagN/flagK/flagD/flagB really are the old offsetX/offsetY/sizeX/sizeY in that order, so position and size don't get swapped. Second, that the new helper treats touching edges and zero-size rectangles the same way the old intersects did. A test should place a sprite rectangle and assert true for a probe clearly inside, false for one clearly outside, and an unchanged result for a probe sharing only an edge. It should also show that all four hit-test methods agree.